When a student opens a lesson report (the analysis screen with the lesson's audio player) and then leaves it, the player's progress timer keeps living after the screen is destroyed. Today closing the screen only stops playback. The timer thread and the underlying media player are never freed, so every visit to a report leaks resources that run in the background. Leaving the report should end the audio player for good, including its progress timer. A test should confirm that the timer is dead once the screen is gone.

Right now `MyLessons_analysisNew.onDestroy` calls `player.stop()` on its `PlayerForMusic` and nulls the field. Stopping halts playback. It probably does not cancel `mTimer`, the `java.util.Timer` that drives the progress updates, and it does not release the `mediaPlayer`. So the timer's thread outlives the activity. I could cancel the timer from the activity by reaching into the player. That leaks the player's internals, and other screens using `PlayerForMusic` would need the same fix. I would rather give the player a `release()` that cancels `mTimer`, releases the `mediaPlayer` if it is non-null, and nulls it. I keep `stop()` as it is, because a stopped player may still be reused, while release is final. `onDestroy` then calls `release()`. I should still check whether other holders of `PlayerForMusic` want the same treatment.

For the test, the existing report flow in `QuestionJobsTest` reaches the analysis screen through `Harness.next`. That gives me no handle on the lifecycle. I'll build the activity myself with `Robolectric.buildActivity` from the intent that `MainTabActivity.instance` started, keep the controller, and run the same progress and comment assertions against `screen.get()`.

At the end of the test I fetch the timer through `ReflectionHelpers` (`player`, then `mTimer`) before destroying the screen, because `onDestroy` nulls `player`. Then I drive pause, stop and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it, so asserting that throw pins down that destroy really ended the timer, not just playback.